The login screen fails to compile against the published AndroidX, Facebook SDK, Firebase, Material and ButterKnife libraries. Throughout the activity, library classes and methods go by short, unclear names such as d_2, o_2, i0_2, a() and n() that none of those libraries export. The two @BindView fields also lack view ids. As a result, the app cannot be built and this code is very hard to maintain. The goal is a login activity that builds against the real libraries and behaves as intended today: Facebook and Google sign-in, the terms-and-conditions link and the authentication error message.

Right now the activity extends androidx.appcompat.app.d_2 and imports names like com.facebook.i0_2, com.facebook.login.d0_2 and com.google.firebase.auth.u_2. It calls methods such as loginManager.u(), loginManager.t(...), mAuth.g(credential), user.j() and Snackbar.Z(...).P(). None of these match the public APIs of the libraries the project depends on, so the class cannot resolve its symbols. ButterKnife.a(this) has the same problem, and the bare @BindView annotations on email and password carry no id at all, so ButterKnife would have nothing to bind even if the names resolved. Other activities in the app (SplashActivity, RegistryActivity, MainActivity) have the same kind of references and are being brought in line together, so I want this one to use the same public names they will use.

The cause is simply that many library references here use a name the library does not export. I work out each real API from how the code uses it and from the signatures involved:
- the callback manager gets requestCode, resultCode and data in onActivityResult, so that call is CallbackManager.onActivityResult;
- the login manager is logged out, asked for read permissions with an activity and a permission list, and then given a callback, which maps to logOut, logInWithReadPermissions and registerCallback with a FacebookCallback<LoginResult>;
- the token string passed to the credential factory is loginResult.getAccessToken().getToken(), fed to FacebookAuthProvider.getCredential and then mAuth.signInWithCredential;
- the Firebase user calls become getCurrentUser, getUid, getProviderId, getTenantId and getProviderData, with the cast to UserInfo;
- the remote config lookup for "terms_conditions" becomes FirebaseRemoteConfig.getInstance().getString.

I could instead add small local classes carrying the short names and delegate to the real libraries. The code would then compile without touching call sites, but the activity would stay unreadable and the shims would have to be kept in sync by hand. I could also take this chance to move to newer sign-in or activity-result APIs. I'm not doing either. The aim is to keep behaviour identical and only restore correct names, including the existing FacebookSdk.sdkInitialize call and the startActivityForResult flow.

One typing detail matters. The completion listener is declared as OnCompleteListener<Object> with Task<Object>, which does not fit the Task<AuthResult> that signInWithCredential returns, so both become AuthResult. The two bindings need R.id.email and R.id.password. I still need to confirm that activity_login defines views with exactly those ids, otherwise binding fails at runtime. The fbUserId logic must keep its exact condition: the uid at index 1 of the provider data when the list has more than one entry, else the user's own uid. The Spanish snackbar text and LENGTH_SHORT stay as they are.

Besides the other activities, the import list has to match what is actually used. That means dropping the unused short-name imports and adding FirebaseRemoteConfig and UserInfo, since the terms link and the provider-data cast now refer to them. I should also check that the Gradle dependencies for the Facebook login SDK and Firebase auth are versions that still expose these methods, in particular sdkInitialize and logInWithReadPermissions taking a list.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should launch LoginActivity and check that email and password are bound and non-null. Tapping the terms text should fire an ACTION_VIEW intent whose URI equals the remote config value for "terms_conditions". Calling updateUI with both arguments null should show the authentication error snackbar. A unit-level check of the fbUserId choice should cover a user with one provider entry and one with two.